The document/plate form binding has fallen out of step with the plate-input binding it extends. The parent now names its views, its included panel and its stored variables differently, and the panel at binding slot 6 has a different binding type. The subclass still uses the old names and the old type, so it no longer compiles. The form should build against the parent again and keep its current behaviour: app bar help button, panel label and enabled state, plate input setup, help text, submit button text, footer visibility, and propagation of rebinds and lifecycle owner to the included panel.

This class extends PlateInputBinding. Its constructor passes the mapped views up to the parent: the app bar at slot 1, the included panel at slot 6, the root RelativeLayout at slot 0, the masked plate input at slot 3, the submit button at slot 5 and the lower RelativeLayout at slot 4. The class then clears their tags, registers the panel as a contained binding, and runs invalidateAll. Everywhere else it reaches those views through the parent's fields: appBarHelp, checkboxTerms, rootLayout, termsLayout. It stores its variables in validFlag and plateText. The parent has moved to appBar, infoPanel, contentLayout, footerLayout, mValid and mPlateText, and its panel field is now typed ToggleLabelBinding2 instead of FormPanelBinding2. Every one of these references is therefore dangling.

The fix is a rename pass that follows the parent. I am not adding aliases in the parent or keeping the old names alive. The sibling checkout binding is being moved to the same appBar, headerLayout and footerLayout scheme, so matching the parent is the consistent choice.

The type change needs more care than the renames, because it appears in three places that must agree. The first is the cast of bindings[6] in the constructor, which has to match the parent's constructor parameter. The second is the cast in onFieldChange for local field 0. The third is the parameter type of the private onChangeCheckboxTerms. If the onFieldChange cast stayed on the old type while setContainedBinding registers a ToggleLabelBinding2, the build would pass but the first change notification from the panel would throw a ClassCastException. I am leaving the private method's name and its parameter name as they are, because nothing outside the class sees them. I should still check that the layout included at slot 6 really inflates to ToggleLabelBinding2. That mapping lives in the layout and include table, not in this file, and it needs a look.

The binding logic itself must not move. The dirty bits stay as they are: 0x1 for the included panel, 0x2 for plate text, 0x8 for valid, 0x10 for full invalidation, with the masks 0x12 and 0x18. On full invalidation the app bar still gets showButton("HELP") and the panel gets setLabel("crv"). The plate input still gets an empty hint, input type 524290, min length 2 and text size 25. The panel's setEnabled still follows valid. Help text, submit text and footer visibility still recompute under 0x12, with the lower layout now called footerLayout. setValid and setPlateText only change which field they write to. executeBindings has to read mPlateText and mValid, the same fields the setters write, or the values would never arrive.

The included binding has to keep being driven from this class under its new name. executeBindingsOn runs last in executeBindings, invalidateAll calls through to it, hasPendingBindings counts its pending work, and setLifecycleOwner forwards the owner to it. If any of these were missed, the panel would show stale values or fail to observe LiveData. Other subclasses of PlateInputBinding, if there are any, probably need the same renames, and I will search for the old names across the project.

Tests should inflate the form and check that the app bar, panel, input, button and layouts are all non-null. After setValid(true) and setValid(false) plus executePendingBindings, the panel's enabled state should follow. setPlateText should update the help text, the submit button text and the footer visibility. invalidateAll should leave the included panel with pending bindings, and hasPendingBindings should report them. setLifecycleOwner should reach the panel. A change notification from the panel with field id 0 should go through onFieldChange without a cast failure.